The generated repository factories, ArticleRepositoryImpl_Factory among them, implement an opaque, unclear interface named c_2 rather than a typed factory contract. Nothing states what each factory produces, which makes them hard to read and hard to wire into dependency injection. They should declare the standard Dagger factory type for the class they build.

Right now ArticleRepositoryImpl_Factory holds a Provider<ArticleAPI> and a Provider<ArticleV4Mapper> and implements c_2 from f5. That interface is raw, so the class signature says nothing about producing an ArticleRepositoryImpl, and callers have to rely on the name. The Factory type in dagger.internal exists for exactly this. I'll make the class implement Factory<ArticleRepositoryImpl> and import it. Keeping c_2 with a cast or wrapper would only hide the type again.

The same swap is needed across the sibling factories: CartRepositoryImpl, SearchRepositoryImpl, HeaderInterceptor and the others. Each one gets its own concrete type argument. Remaining references to c_2 still need a look. The behaviour of get() does not change: it still evaluates arguments left to right, asking articleAPIProvider before articleMapperProvider. A test should check that get() returns an ArticleRepositoryImpl built from both providers, and that the mapper is never requested when the API provider throws.